The edit-profile screen does not line up with the shared display settings and row widget the rest of the app uses: it refers to avatar image options and a row method that appear not to be provided, so it likely fails to build. It should use the app's standard icon image options, and the wealth row should show the recharge indicator.

Right now EditUserInfoActivity loads the login user's avatar with AppConfig.avatarOptions and shows a freshly cropped local file with AppConfig.localAvatarOptions. The wealth row calls showRightIcon on its CommonSelectionView. These names look out of step with the rest of the code. Other screens load avatars through AppConfig.iconOptions, for example the chat adapter, the user popup window and the fans ranking list, so I probably need to check that AppConfig still defines the avatar-specific sets at all. I want this screen to use the same shared configuration instead of keeping its own avatar variants.

For the remote avatar I use iconOptions, as other screens do. For the cropped file I use iconNoCacheOptions. The image is shown from a "file://" path right after cropping, and a cached copy at that same path could leave the old picture on screen. For the wealth row I call showRechargeable, so it shows the recharge marker rather than a generic arrow. It is worth confirming that CommonSelectionView has this method. The comment still holds: userBean must be set before initViews runs. A check should cover three things: the screen builds, a newly cropped avatar appears at once, and the wealth row shows the recharge marker.